The application class exposes its shared preferences object under the cryptic field name `ap`, which is hard to read and easy to confuse with other objects. Give it a descriptive name, and make sure the component wiring still hands every activity that same instance.

Right now the App class holds the shared preferences instance in a field called `ap`. The component test checks that MainActivity's getPreferences() and StatsActivity's getPrefs() return that same object by comparing against `app.ap`. The name is unclear, and it sits next to `db` and the tracker hub, where a reader cannot tell what it holds. I want to rename it to `prefs`, which matches the accessor name StatsActivity already uses.

A plain field rename is enough. Adding a getter would also work, but the test already reaches `app.db` directly, so keeping the same field style stays consistent. Every place that reads or assigns `ap` has to follow the rename: the App class itself, and probably the Dagger module or component that provides the preferences. I still need to search the project for those. The test should keep pinning identity with assertSame for both activities, so the rename cannot silently introduce a second preferences instance.